The dispatch switch in ScorerTask is very hard to read. It casts to types with cryptic short names, calls helpers whose purpose is unclear, and reads fields like `b`, `c`, `d` and `h`. A maintainer can't tell which case handles a process-check state, which one handles a per-account flag store, or which helpers submit, transform or wait on futures. I'd like the types, fields and helpers this switch relies on to have descriptive names throughout the project, so the control flow can be read and reviewed. Behaviour must not change: the same case numbers, the same executors and the same ordering of work.

The switch on an integer case id runs different small jobs against an untyped `target`. Case 11 casts to `btb` and calls `task.j.b()` when `task.h.b()` is true. Case 12 hands a `brz(target, 5)` to `cpj.A` along with that object's field `c`. Cases 14 and 15 call `b()` and `e()` on a `cao`. Case 16 builds a store access from `cao.b`, submits a `bta` built from fields `c` and `d` on `b.c()`, and adds a listener that re-enters the switch as case 17. Case 17 reads `b.h` as a `cav` manager and pulls values out of suppliers with `bc()`. It then either chains work through `ctg.j` or submits directly, and it stores the resulting future in `manager.h`. The exception path waits with `cpj.B`, and on an ExecutionException it posts a case-20 task through `cco.c`. None of these names say what they do, so the file is hard to maintain.

From their usage I can pin down several meanings. `btb` is the process-check state. `cao` is a flag store bound to one account: `b` is its context, `c` its account, `d` its name. `bye` is the phenotype context, whose `c()` returns its executor and whose `h` holds the file flags. The supplier-style accessor `bc()` is really `get()`. `cpj.A`, `cpj.B` and `ctg.j` are future helpers for submitting, reading a completed future, and transforming. `cco.c` runs work on the main thread. `brz` is a crash-task runner and `bbn` a switch-dispatching runnable. I'll rename only these. The others, such as `cej`, `cat`, `cav`, `cbd` and `bxk`, stay as they are until I have checked what they mean, so I don't give them misleading names.

Since this is a pure rename, the real work is in the other files. I have to rename the class declarations, the field names and the `bc()` method on the supplier interface, and update every call site in the project. Before renaming `bc()` to `get()`, I need to check that no implementing class already has a conflicting `get` with a different meaning. Likewise, renaming fields to `context`, `account` and `name` must not collide with existing members. Both places that used `c()` on the context move to `executor()`, so they stay consistent.

Tests should confirm nothing behavioural moved. The constant arguments stay the same: the 5 passed to the crash runner, the 4 in `bta`, the re-entry case 17, and the error hand-off to case 20. Work must still run on the same executors. Existing tests around flag-store refresh and the process check should pass unchanged, and a clean compile across the project confirms that every reference was updated.